The same regex expression for removing an "id," entry from the comma-joined "usuallyid" preference is copied into several handlers, including DeptMessageHandler. Each copy has to stay correct on its own, for example so that removing 2 leaves "12," untouched. The removal logic should live in one place and behave the same everywhere.

In DeptMessageHandler, when a frequent department or contact is cancelled, I read "usuallyid" and drop dept.selectedPerson. I do this by prefixing a comma, replacing the quoted id followed by a comma when a lookbehind sees a preceding comma, and stripping the leading comma with substring(1). PersonalInfoHandler, AllDeptHandler and UsuallyHandler repeat the same expression with their own ids. Any fix to one copy would have to be repeated by hand in the others.

I'll move the expression unchanged into a static method on StringUtils, removeFromIdList(ids, id), which already holds string helpers. Each handler calls it, and the java.util.regex.Pattern imports go away. The behaviour has to stay exactly the same. A test should check that removing "2" from "12,2," leaves "12,", that an absent id leaves the list unchanged, and that an empty list stays empty. If an id appears twice in the list, every occurrence is removed.